The "other apps" screen is hard to read because its fields have misleading names. The list of item indexes is called `ach`, which says nothing about what it holds. Each app entry stores its package id in a field called `url`, even though the value comes from the `otherIds` string array and is used as a view tag, not a web address. Anyone maintaining the screen has to trace the code to learn what these hold. The names should describe their contents, and the screen should behave exactly as it does now.

The activity builds an ArrayList<Integer> called `ach` holding 0 through 23. It passes that list to the ArrayAdapter super constructor in DataAdapter and reads it again in `getItem`. For each row, `getView` builds an AppNm. AppNm pulls `name` from `otherNames`, the icon from `appsIcons`, and a value from `otherIds` that it stores in `url`. That value goes onto `loParent` as its tag for the click listener. Nothing here is a URL. The `otherIds` array probably holds package names, and the click handler probably uses them to open the store page, which I should confirm. `ach` has no meaning at all. I'll rename them to `appIndexes` and `packageName`.

This is a pure rename, so behaviour must not move. The list is still filled before DataAdapter is constructed, and the comment already explains why that order matters. The loop bound of 24 and its warning about `appsIcons` and the two string arrays stay as they are. I'm not changing the off-by-length risk here, only the names. I also considered restructuring, for example building AppNm objects once instead of reloading both string arrays on every call. That would change behaviour and belongs in a separate piece of work. The comment in `getItem` that names the list has to follow the rename.

Both fields are package-private or public on inner and outer classes. I need to search the project for other readers of `ach` or `AppNm.url` before renaming, although they're probably only used in this file. The same naming cleanup is happening elsewhere, such as the Greetings slider array, so this fits that sweep. A test would check that the grid still shows 24 items, that the item at a given position is that index, and that each row's `loParent` tag equals the matching `otherIds` entry.